After Estadistica posts its statistics, the background thread that sends them never exits. It stays parked in its message loop and keeps the HTTP connection and the unread response. The thread should end once the post is done, so threads and connections stop piling up.

Estadistica sends its data from an anonymous inner thread. That thread calls Looper.loop() after posting, and nothing ever posts to that queue or quits it, so the loop blocks for good. The thread never returns. The HTTP client's connection manager is also never shut down, so the connection and the response body nobody reads stay held. I want to shut down client.getConnectionManager() right after the post and its error handling. Then I call Looper.myLooper().quit() before Looper.loop(). Quitting first makes loop() return immediately, and the thread can finish. That keeps the existing structure and avoids dropping the looper setup without checking whether something relies on it.

The test in EstadisticaTest waits for StatsServer to receive the post, up to 10 seconds. It then polls for up to 100 rounds of 50 ms until no live thread's stack contains a frame from an inner class of Estadistica. After that it asserts that no such frame remains. Matching on the "Estadistica$" class-name prefix picks out the anonymous thread without needing a reference to it.